When a TPTopBar is created without an id, for example built in code or inflated without `android:id`, its layout breaks. The start and end option icons and the title are not vertically centred or pinned to the edges, and a centred title does not centre. The bar only lays out correctly when the host happens to give it an id. Also, when callers pass no style resource (0), the bar falls back to no styling instead of its own default look. The top bar should lay out and style itself the same way whether or not the caller sets an id or a style resource.

TPTopBar is a ConstraintLayout subclass that adds its own children in code: the start option icon, the end option icon, their loading indicators and the title view. The start icon, the end icon and the title in both TitleViewType branches are all constrained with `topToTop = id`, `bottomToBottom = id`, and `startToStart`/`endToEnd = id`. Here `id` is the top bar's own view id. ConstraintLayout probably resolves a reference to its own id as the parent, which is why this works when an id is set. When no id is assigned, `id` is View.NO_ID, which ConstraintLayout reads as an unset constraint. The children then lose their anchors and fall to the top-start corner.

The fix is to anchor these children with ConstraintLayout.LayoutParams.PARENT_ID. That is the documented way to refer to the parent and does not depend on the host's id at all. I could generate an id in init when none is set, but that changes the view's identity, which callers may rely on for state saving or lookups, and it still leans on the self-id lookup. PARENT_ID is the right fix. I'll apply it to every place that currently uses `id` for a parent edge: the start and end option buttons and both title branches. In the CENTER case that includes start and end. The sibling constraints to IdRes2.tpds_iv_topbar_start_option and tpds_iv_topbar_end_option already use fixed child ids and stay as they are. I still need to check the loading indicator params and any other LayoutParams built later in the file for the same `= id` pattern, since only some of them sit near the spots I know about.

The second problem is in the init block's styled-attribute read. It calls `context.obtainStyledAttributes(attrs, StyleableAttrs.TPTopBar, defStyleAttr, defStyleRes)`. Inside init, `context` is the constructor parameter, not the view's context. If the constructor passes a theme-wrapped context to super, which it probably does, reading from the raw parameter misses that theme. Switching to getContext() reads from the context the view actually holds. Separately, when defStyleRes is 0 (the default from @JvmOverloads), there is no fallback style. So attributes that are not set in XML or the theme resolve to their hard-coded defaults instead of the component's style. I'll fall back to the component's default style resource when defStyleRes is 0 and keep an explicit non-zero value as the caller gave it. The defaultStyleRes reference has to exist and point at the right style; I need to confirm that where the class's defaults are declared.

For edge cases, a caller that explicitly sets an id must behave exactly as before. With PARENT_ID that holds, because ConstraintLayout treats both forms as the parent. Custom subclasses (the class is open) that override createTitleView or reposition children may have copied the `id` pattern and would need the same fix. Views added while titleViewType is switched at runtime go through the same branches, so they are covered.

A test should build a TPTopBar in code with no id and a plain context, measure and lay it out at a fixed size, and check several things. The start icon should be at the start edge and vertically centred, and the end icon at the end edge. A title with CENTER gravity should be horizontally centred. A START title should sit between the icons. It should also assert that the same bar with an explicit id lays out identically. Finally, it should check that with defStyleRes 0 a styled attribute such as optionTextAllCaps, or a colour, picks up the value from the default style rather than the hard-coded default.